The test Javadoc comments start with requirement codes such as "TREE-2, ANN-8, ANN-9" or "TREE-1, LIB-4". These codes mean nothing to a reader and add noise. Each comment should simply say in plain words what the test checks.

In this file, the Javadoc on documentsAreListedByNode starts with "TREE-2, ANN-8, ANN-9:" and the one on personsAreListedByNode starts with "TREE-1, LIB-4:". After each prefix comes a plain sentence that already describes the behaviour, for example documents put into the lists chosen in the tree of 71 and a list node showing its documents. The codes come first, so a reader meets the cryptic part before the useful part. The same prefixes appear across the other test classes, such as AnnuaireTest, DocumentsTest and TicketsTest. There they should be cleaned up in the same pass, along with any fixture folders or row labels named after the codes, like "ann2" or "lib3".

I remove each prefix and capitalise the first word of the remaining sentence. The description itself stays as it is. The test bodies and the timeouts stay the same, so no test behaviour changes. The only thing to check is that the class still compiles and the tests run as before.